The image-upload screen for shop complement pictures configures the shared ImagePicker through calls named G, B and K. These do not match the picker's public API, so the screen does not read clearly and probably will not build against the library. It should use the picker's proper setters for crop, camera and selection limit.

Right now onActivityCreated gets the ImagePicker singleton and calls G(true) and B(false). From how the sibling fragments configure the same picker, those calls mean "enable crop" and "hide the camera tile". openImageGrid calls K(maxImages) to cap the selection at the number of free slots before launching ImageGridActivity. The single-letter names are unclear. The library's API exposes setCrop, setShowCamera and setSelectLimit, so I'll switch to those and keep the same arguments. Behaviour stays the same: crop stays on, the camera stays hidden, and the limit is still whatever the caller passes.

The same odd calls appear in ShopComplaintsFragment, GoodsModifyFragment, AdvertModifyFragment, AddGoodsFragment and AdvertUploadFragment. They need the same fix so everything compiles together. The picker is a shared singleton, so the settings must stay consistent across screens. A test should check that opening the grid sets the select limit to the free-slot count, for example 2 when one of three slots is filled. It should also check that crop is on and the camera is hidden.